The parcel creator for StreetViewPanoramaOrientation is hard to read. Its locals are called f2 and f3, and the newArray parameter is called i, so a reader cannot tell which parcel field holds the tilt and which holds the bearing. Please give these descriptive names, as other creators in the codebase are getting, without changing how orientations are read from a parcel.

Today createFromParcel starts two floats at 0.0f and loops over the parcel's fields. One field id goes to f2, another goes to f3, and anything unknown is skipped. It then calls ensureAtEnd and builds the object with new StreetViewPanoramaOrientation(f2, f3). Nothing in the names says what either float means, so checking that the field-to-argument mapping is right means cross-referencing the constructor. I'm naming them by the constructor position they feed: the first argument is the tilt and the second is the bearing. That is probably the constructor's parameter order, but I still need to confirm it against StreetViewPanoramaOrientation before committing to the names. Naming by the field ids would tie the names to magic numbers. I also rename newArray's parameter to size, matching the other creators being cleaned up the same way.

This is a pure rename. The defaults, the branch structure, the skip of unknown fields, ensureAtEnd and the argument order all stay exactly as they are, so behaviour can't shift. A round-trip test is still worth having. It should write an orientation with distinct tilt and bearing values to a parcel, read it back and check each value lands in the right place. It should also cover a parcel that is missing a field, which should yield 0.0f for that value.